In the ECDH key agreement code, the buffers that receive the computed shared point are named `pubX` and `pubY`. That reads as if they hold a public key. This is confusing next to `peerPubX`/`peerPubY`, which really are the peer's public coordinates. The buffers and their comments should be named for what they hold, with no change in behaviour.

Today the method sizes four byte arrays to the curve's prime length. It fills `peerPubX` and `peerPubY` from the peer's `ECPoint`. It then passes all four to `Cryptography.ecdhAgreement`, which writes the agreed point into `pubX` and `pubY`. Only the X coordinate becomes the secret, through `new BigInteger(1, pubX)`. The name `pubX` suggests our own public coordinate. Placed beside `peerPubX`, it invites someone to mix them up, for example by converting the wrong array into `result`. Renaming both output buffers to `sharedX` and `sharedY` makes the data flow plain.

This is only a rename of local variables. I also update the two comments that mention them, the one about which buffers receive the computed point and the one about signum 1 reading the value as unsigned. Nothing else refers to these locals, so no other code needs to change. Existing agreement tests should pass unchanged. Useful checks are that the secret is still derived from the computed X and that a value with the high bit set still comes out positive.